The group list shows duplicate joined groups after loading more pages. Each later page of joined groups brings back rows that are already on screen. Later pages should append only their own new rows, so that scrolling through joined groups never shows the same group twice.

Right now getJoinGroupListCallback parses each page into groupItems and appends it to joinedGroupItems, then always calls mergeAndShowList with the page number. mergeAndShowList builds items from the owner groups plus the whole of joinedGroupItems and hands that to addData. The existing comment says as much: joinedGroupItems keeps growing across pages and is passed whole each time. On page one that is fine. On later pages addData probably appends to what is already displayed, so every earlier joined row gets shown again.

The fix is to keep mergeAndShowList for page one, when pageNum is 1 or less, since it has to combine the owner section with the first joined rows. For later pages I pass only the new groupItems to addData. joinedGroupItems still accumulates, so a later refresh still has the full list, and I update the comment to match. A test should load three pages and check that each group appears exactly once, in order, after the owner section.